The interstitial cart view has two problems. Its valid-items header picks the wrong singular or plural wording: it uses the singular text whenever there is at least one item, so larger carts read wrong. It also crashes when there is no list of valid checkout items. Both should be fixed.

In updateValidItemsInfo, the count comes from getValidCheckoutItemsTotalQuantity. The singular string cart_item_count_text is chosen when that count is above zero. That is backwards: three items get the singular wording, and only an empty cart gets the plural. I'll choose the singular string when the count is at most one and the plural otherwise. That puts zero on the singular text, which seems acceptable for this label. This is a single condition flip, so I don't need a new string or quantity-resource handling.

In populateValidItems, the code loops directly over the result of getValidCheckoutItems. If that returns null, the loop throws. I'm guarding the loop with a null check rather than changing the getter, because other callers may depend on its current behaviour, and that still needs a look. Tests should cover counts of 0, 1 and 2 for the label, and a null item list leaving mValidCheckoutItemsList empty without throwing.